In the generated page classes, the constructors name their first parameter `inLink` even though it is the root `Form` that every child `Attr` and field is attached to. People reading these classes take it for some kind of navigation link and not the owning form, and the name does not say what the object is. The parameter should be named for what it is, the form root, consistently across all the page classes. Behaviour and the order of constructor arguments must stay exactly the same.

Each page class has two constructors. The one that takes a single string delegates to the one that takes a name array, passing null codes, and then sets `name`, `firstAttrNo` and `lastAttrNo`. For this page those are 1138 and 1144. The array constructor calls `super` and then fills a fixed-size `subNode` array. Every `Attr` gets the same first argument. That argument is typed `Form`, but it is called `inLink`, which hides that it is the form the whole tree hangs off. That is the whole problem: the meaning is right and the name is wrong.

I'm going to rename the parameter to `formRoot` in both constructors and at every place it is passed on: the `this(...)` delegation, the `super(...)` call, and each `new Attr(...)` here. I could put a comment next to the old name or add a field with a clearer name, but a comment drifts out of date and a field adds state. A plain rename is local to each constructor and changes nothing at runtime. It has to be applied the same way across the sibling page classes (sid13, sid15, sid16 and others) so the generated family stays uniform. In sid13 that also covers the `Field__StandardCurrency` and `Field__StandardButton` constructions.

Nothing else should move. The array size stays at seven, the attribute numbers and types stay the same, and the page number 14 passed to `nr` stays. The existing comment about null slots breaking `buildRef` still holds. If the generator that produces these classes emits the old name, it probably needs the same rename so the next run doesn't undo this; that still needs a look. For testing, compilation is the main guard. A quick check that constructing the page still yields seven non-null attributes with numbers 1138 through 1144 pins down that nothing changed.